Alignment references in this screen's back-arrow icon go through an unclear `c_2` holder with one-letter members such as `c_2.e`. Nobody can tell what alignment is meant. The code should name the intended Compose alignment plainly, matching the cleanup under way in the other UI files.

At present the back `Icon` in `ScreenContentLambda` gets its modifier from `BoxScope.a.a(Modifier.clickable { onAction() }, c_2.e)`, and `androidx.compose.ui.c_2` is imported only for that. The related changes map `c_2.e` to `Alignment.Center` in two places, along with `c_2.a` to TopStart, `c_2.h` to BottomCenter, and `c_2.m` to Start. So this icon is meant to sit centered in its box. I switch the import to `androidx.compose.ui.Alignment` and pass `Alignment.Center`. That is the same value under a readable name, so behavior should not change.

I am not wrapping or renaming `BoxScope.a.a` here, even though it is also unclear. Keeping the change to the alignment constant keeps it mechanical and easy to review. I still need to check that no other `c_2` use remains in this file once the import is gone. A UI test should confirm the back arrow still renders centered and that a click still triggers `onAction`.